Code that uses androidx.concurrent.futures.CallbackToFutureAdapter refers to its nested types and methods by opaque names such as uuzuo6_2, uubvwi, uuzuo6 and uusk0d. These do not match the library's public API, so readers cannot tell what the code does. The code should use the library's real API names throughout: Completer, Resolver, getFuture, set, setException and attachCompleter.

The Runnable in this file holds a Camera2CameraImpl and a completer typed as CallbackToFutureAdapter.uuzuo6_2. In run(), if the camera's release future (uucqhn) is still null, it builds one with CallbackToFutureAdapter.uuzuo6 around a uuuxi8_2 resolver, unless the internal state is already RELEASED. In that case it uses ImmediateFuture.NullFuture.INSTANCE. The logic is fine. The trouble is that uuzuo6_2 and uuzuo6 are unclear names for what are really the adapter's Completer type and its getFuture factory. Unclear names make the code hard to follow and stop it from lining up with the documented library.

I will only rename: the field type, the constructor parameter and the local variable become Completer, and the factory call becomes getFuture. The control flow stays as it is. I am not adding wrappers or aliases, because they would keep two vocabularies alive. The rename has to be applied at every call site at the same time: Resolver implementations move from uusk0d to attachCompleter, and completer calls move to set and setException. Otherwise the code will not compile. A test should check that release still hands back a shared future when the camera is not yet RELEASED, and a completed null future when it is.